The reader database's bookmark and marker lookups are named inconsistently (getBookmarkList, getMarkerList, findMarker), so it is unclear which calls return a collection for the viewer and which look up a single marker. Callers should use one clear, consistent naming scheme, with no change in behaviour.

BookmarkMarkerController loads its data through ReaderDatabase.getInstance(). It calls getBookmarkList(contentId, issueId, contents), passing the contents taken from the activity cast to PageLoader, and getMarkerList(contentId, issueId, false). Both calls catch BookmarkException, log it and fall back. XmdfUIBase calls the static findMarker with start and end offsets, title ID and volume number. After updating a memo, it re-registers the marker if that lookup returns null. The names mix "List" suffixes with a "find" verb. I am renaming them to getBookmarksForViewer, getMarkers and getMarker so the bookmark list read for the viewer, the marker list and the single-marker lookup are easy to tell apart.

I am renaming outright rather than keeping the old names as deprecated wrappers, so only one name survives for each query. That means every caller has to move with the ReaderDatabase declarations. I still need to search the rest of the project for other uses. Arguments, return handling and exception handling stay the same at these call sites. A test should check that bookmarks and markers still load for a given content and issue. It should also check that a marker whose row is gone after a memo update is still registered again.